The min helper `spr___84` and the power helper `spr___6` are called through a class with an unclear name, `sprLoc`. Array helpers have the same problem with `sprLKC`. These names hide what they do and make buffer-length and bit-depth code hard to read. Every caller should go through clearly named math and array utility classes instead.

In this file, `spr___65` copies `bytes` into `buffer` in chunks. Each chunk's length is the smaller of the space left in the buffer (`buffer.length - bufferPos`) and the bytes not yet copied. The loop stops once that value drops to zero or below. The logic is correct. What is wrong is that the helper is reached through `sprLoc`, a name that says nothing about taking a minimum. I will leave the arguments and the `<= 0` break untouched and only point both calls at `SystemMath`. This assumes `SystemMath.spr___84` behaves exactly like the old helper, which still needs a check.

A local alias or wrapper would leave the unclear class in place, so a rename across the project is better. Other callers need the same change: the pixel unpackers, `EncodingSink`, `sprOFc`, `sprohc`, and `sprVCc`/`sprACc`, where `sprLKC` also becomes `SystemArray`. Existing tests should still pass with identical output. One case worth pinning down is a byte array longer than the space left in the buffer, which forces the buffer to flush mid-copy.